On the main loan order list, tapping a main order's own row does nothing. Only its sub-orders respond to taps. Users expect a tap on a main order to open that order's list of sub-orders. The tap should carry the main order's number, so that the sub-order screen shows the right order.

Today LoanMainOrderListActivity.onItemClick only handles a tap when child indexes one of the tapped main order's sub-orders. In that case it opens LoanProductActivity with the sub-order's number. The documented case of child being -1, the main order's own row, is ignored. I want that branch to start LoanOrderListActivity with the extra "mainOrderId" set to _loanOrders.get(position).orderNumber. Handling it inside the existing listener, rather than adding a separate click handler to each row, keeps every row tap going through the one place that already knows the position and the order list. Out-of-range or null sub-order entries should still open nothing. The class comment and the onItemClick comment need to describe the new behaviour.

The existing test already loads two main orders, newer first. I'll extend it to click the second row, which is the older order. It should then check that the next started activity is LoanOrderListActivity and that its mainOrderId extra equals the older order's id, read with getLongExtra. That pins down that the tapped row's own order is passed, not the first order's. The existing checks on the nested sub-order rows stay after the click.